When a query contains more than one FLWOR expression with a where clause, selecting the where-condition bulb of one FLWOR and then the other makes the property inspector's filter editor show the wrong condition. Either both show the same text, or the second shows the text left over from the first. Order-by selections do not have this problem. Each where selection should show and edit its own condition. Otherwise a user can read or change the wrong filter without noticing. A regression test with two FLWORs, each with a distinct where condition, should hold this in place.

The condition-bulb selection's getStoreKey is written as a ternary, isWhere() ? "where" : "orderby" + path + last component. The ternary binds looser than the string concatenation, so only the order-by branch gets the FLWR node's path appended. Every where selection returns the bare key "where". The comment above it even says so. The filter editor component keeps its shown text under the selection's store key, so all where conditions share one slot and the first one cached wins. The fix is to parenthesize the ternary so the path and last path component are appended to both "where" and "orderby". That keeps the order-by key exactly as it is and gives each where its own key. I could special-case where elsewhere, but the key is clearly meant to be per FLWR node, so fixing the precedence is the direct cure.

While I'm in this class, I notice several selection classes (the condition selection, FlowerNodeSelection, the return-node selection, FunctionChainSelection) override equals but not hashCode. If selections are used as map keys or in sets, equal instances could land in different buckets. I'll add hashCode implementations built from the same fields equals compares, handling nulls. Whether anything hashes these selections today probably needs a look, but the contract should hold regardless.

The test needs a display, because the component's variables tree requires one, so it is skipped in headless runs. It writes a copy of the existing query file, changing it so the customer data becomes a FLWOR with where fn:exists($c) and the item loop gains where $item/ns:quantity > 0. It then opens that copy. For each FLWOR, it walks up from a node in its return to the FlworNode and builds a where-bulb selection. It inspects that selection, initializes the FilterEditorComponent and asserts that the focused editor pane shows that FLWOR's own condition. Running both in sequence is the point: with the shared key, the second would show the first's text.